The shop entry point in DialogManager still opens the old pay screen directly, not the coin shop screen the rest of the app reaches by route. Calling the manager's dismiss for the hint dialog does nothing to dialogs opened through showHintDialog, because that dialog is never tracked. The shop button should lead to the coin shop, and the hint dialog should be closable from the manager.

Today showPayActivity builds an intent from PayActivityDialog.getIntent and starts it, ignoring the ShopListBean. Screens elsewhere, such as the teenager mode and complaint pages, are opened through ARouter paths. So I'll route this one to "/app/user_pay" with ARouter, passing the context to navigation so it launches from the caller. The bean still isn't forwarded, and I'll say so in the KDoc. Once nothing here uses PayActivityDialog, its import goes. Whether the class is still referenced anywhere else, or can be deleted, still needs a look. A non-Activity context probably works because ARouter adds the new-task flag itself, but I'd check how the callers pass it.

For showHintDialog the cause is simple. It makes a fresh HintDialog and shows it, but never writes the hintDialog field, so dimiss has nothing to close. Storing each new dialog in hintDialog before showing it fixes the common case. If two hint dialogs are opened back to back, only the newest is tracked, and I'll note that in the comment. The return value stays the same, so callers that chain listeners keep working. A test should show that dimiss after showHintDialog closes that dialog, and that showPayActivity navigates to the "/app/user_pay" path rather than starting an intent.